Across the game list screen, its adapter and the main activity, every findViewById call is wrapped in an explicit cast to the target view type. Now that the SDK's findViewById is generic, these casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no explicit casts, while the screen's behaviour stays exactly the same.

In the fragment, the setup code finds the recycler view, the empty-state layout, the community, Facebook and new-game buttons and the toolbar, and each result is cast to EmptyRecyclerView, LinearLayout, AppCompatButton or Toolbar. navigationDrawerCreate does the same for DrawerLayout and NavigationView. Since findViewById infers its return type from the assignment target, every one of these casts is redundant. I'll drop them and let the field types (mRecyclerView, mEmptyView, mCommunityButton and the rest) drive the inference. This only works if the project compiles against an API level where findViewById is generic, which I assume it already does if lint is flagging the casts. I won't add helper wrappers or switch to view binding, since that would be far more churn than this cleanup needs.

The behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment and a wrong id still returns null, just as before, so no new null or type handling is needed. The same cleanup belongs in GameListAdapter's view holders and the privacy-policy WebView lookup in MainActivity. In the WebView case the local's declared type supplies the inference. Because this is purely a compile-time change, the real check is that the project builds and the list, the empty state and the drawer still inflate and respond to clicks as they did.